Several test classes each build their own synthetic 5-dye ABIF sample with a ladder and known peak sizes, and some reach into NormalSizingAnalyzerTest for its LADDER and addPeaks helpers. The copies can drift apart, and tests in other bundles cannot reuse them. One shared synthetic-sample helper should serve every test that needs a sample with a known answer.

Right now NormalSizingAnalyzerTest owns LADDER, SIZES, a scans helper and addPeaks, and it writes its sample through ABIFWriter. ProjectJobTest repeats LADDER and has its own writeSample, which computes the same gaussians inline. SizingRulesTest borrows LADDER and addPeaks straight from NormalSizingAnalyzerTest. The two sample writers already produce the same signal: baseline 40, height 300 × dye in dyes 1–4, 800 for the ladder in tag 105, sigma 2.5 scans, and scan = 1000 + 8 × bp. So I can merge them into one public helper in the abif library's test jar. That gives other bundles a stable dependency and stops them leaning on another test class's package-private statics.

In SizingRulesTest I only change the references. LADDER and addPeaks move to the shared class, and the rest of the test stays as it is. The shared writer has to create parent directories and use the file name as SpNm, since ProjectJobTest relies on the file name. NormalSizingAnalyzerTest used to write "synthetic", and nothing probably checks that value, but it is worth a look. The other test files that now import the helper also need their builds to pull in the abif test jar. The existing assertions still pin the behaviour: four sizes within 0.25 bp, a row count of 16 plus the ladder length, and the peak detector dropping a peak of height 30.